RTC device status updates in the multi-device list are sometimes dropped because they arrive within the fast-click window, so the list can show stale status. Every status change should be applied. The device-type sort should follow a valid comparator contract. Click failures should be logged, not silently swallowed.

Right now onRtcStatusChanged starts with an isFastClick() guard, and the existing comment already admits the problem: if two updates land close together, the later one gets thrown away even though it is the newest. That debounce belongs to user taps, not to observed data. Debouncing status just risks leaving the UI stuck on an old value, so I'll take the guard out and let the null check and the refresh logic run every time. If the refresh turns out to be too costly, coalescing to the latest value would be a better fix than dropping it, but for now I see no need for that.

The comparator currently returns 1 whenever value1 is not greater than value2, including when the two are equal. That breaks symmetry and can cause inconsistent ordering or a contract violation from the sort. Integer.compare(value2, value1) keeps the same descending order and returns 0 for equal device types. The empty catch in onClick should at least log the exception with LogUtil.d. Tests should check that two back-to-back status updates both take effect, and that the comparator returns 0 for equal types and stays antisymmetric.